The upload screen keeps its loading dialog in a public field called `p`. In `AudioUploadActivity` and `ProfileCodeActivity` that one-letter name says nothing about what the field holds, and tests also reach into it to check whether the dialog is still showing. The field should get a descriptive name in both activities, and every use should follow the new name, including the test. Loading, cancelling and dismissing the dialog must behave exactly as they do now.

Today `AudioUploadActivity` creates a `ProgressDialog` when the user submits a title and description. It stores the dialog in the public field `p`, sets the message "Loading...", makes it cancelable and shows it. Both the success callback and the error callback call `p.dismiss()`, and the success path may call it twice when the response is "true". `ProfileCodeActivity` follows the same pattern with its own `p`. Nothing is broken. The issue is that `p` is opaque, and because the field is public, tests depend on it directly.

My plan is a plain rename to `progressDialog` in both activities, keeping the same type and visibility. Every call site changes with it: construction, the setters, `show()` and each `dismiss()`. I considered making the field private or local. That would break the test, which reads `page.progressDialog.isShowing()` to wait for the dialog to close, so the field stays public. I also leave the existing dismiss logic as it is, double dismiss included, so the rename changes no behaviour.

Other places that touch `p` must move too. The account test's wait condition is the one I know about, and I still need to search the project for any other references to `.p` on either activity. A test should confirm that after the send button is clicked with the backend down, `progressDialog` stops showing and a toast appears. That is exactly what the updated test checks, so it pins down the rename without changing any expectations.